The draw-video download tracker caches the finished APK through a separate helper. Other draw-video and splash code goes through TtAdLoader, whose API is also being reshaped. The finished-download path should use the same TtAdLoader entry point, so APK caching for later install tracking keeps working.

Today CsjDownloadTracker, on the first download-finished callback, reports the finish through AdEventTracker.reportDownloadFinish. When outer.adInfo is non-null it also calls ApkInstallHelper.cacheInstalledApk with the package name and the ad info, then sets finishedReported so this happens only once. Code nearby already calls TtAdLoader and is being updated: loadSplashTimed becomes loadSplashAd, and reportBiddingWin gains a third argument. I point the caching call at TtAdLoader.cacheInstalledApk and swap the import. I don't keep the standalone helper, which would leave two paths to the same cache.

The once-only guard and the null check on outer.adInfo stay as they are. I still need to confirm that TtAdLoader.cacheInstalledApk takes the same arguments and behaves the same as the old helper. I also need to find any other callers of ApkInstallHelper. A test should check that a finished download caches the APK under pkgName exactly once, and never when adInfo is null.